The project fails to compile because view ID lookups point at an ID holder that the build does not provide. This includes the view binding for the meeting person list item and several adapters and activities. Every lookup should resolve to the IDs generated from the layouts so the app builds and finds its views again.

In the meeting person item binding, `bind` looks up four children through the `R.ViewIds` class: the check box, the class label, the rounded image and the person-name text. Each lookup breaks out of the `missingId` block when it returns null. Many other files use the same holder, either as `R.ViewIds.x` or through a direct import of a top-level `ViewIds` class. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. Pointing them at `R.id` puts them back on the generated constants.

I am keeping the ID names and the control flow unchanged. Only the qualifier moves, so each null check and the reported id stay the same. Creating a `ViewIds` alias would hide the mismatch, so I am not doing that. I also need to fix every other caller, including the stray import in the person-choice adapter. The real test is a clean compile. After that, inflating the meeting person item should bind all four views without the missing-id exception.